The offline player screen does not build. Its player listener overrides methods with unclear one-letter names that don't match the player's event-listener callbacks. It also builds the file location from the wrong download field. The offline player should compile and play the downloaded file from the Downloads folder, the same place the downloads list deletes it from, so offline episodes actually play.

Right now the activity builds its playback path from the public Downloads directory, a separator, and `download.getFileName()`. The downloads adapter is moving to resolve `download.getPath()` under that same Downloads directory when it deletes a file. So the stored path is probably the name the file was saved under, and `getFileName()` is probably a different value. That would leave the player pointing somewhere the file isn't. I'll switch to `getPath()` so playing and deleting agree on one location. I'm keeping the Downloads-plus-separator form rather than passing the stored value as a directory type, which is what the old deletion code did. The comment's example ("ep1.mp4" gives "<Downloads>/ep1.mp4") already describes that form. A missing extra still leaves `download` null and fails at this line, as the comment says.

The anonymous `Player.EventListener` carries `@Override` on methods named `a`, `b` and `e`. Those names are unclear and match no callback, so they won't compile. I'll rename them to `onPositionDiscontinuity`, `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onSeekProcessed` and `onRepeatModeChanged`, keeping their parameters and log lines. The movies activity gets the same treatment. The remaining overrides in this listener still need a look to confirm they match. A test should pin that a download with path "ep1.mp4" resolves to that name under Downloads, the same file the adapter deletes.